Two problems in the log reporting path need fixing. Batches drained from the event queue come out newest-first, so reports go out of order. Trimming the local log store to a small size limit can loop forever once the store is empty or a delete keeps failing, which hangs the calling thread. Batches should keep enqueue order, and trimming should always finish. Tests should cover both.

`EventQueue.drainBatch` fills each batch of up to `MAX_BATCH` entries with `queue.pollLast()`, so the most recent events are taken first and events leave in reverse order. Switching to `pollFirst()` keeps FIFO order. The existing test only checks batch sizes, so I'll tag each payload with its index. Then I can assert the first batch has `MAX_BATCH` entries starting with 0 and 1, and that the remaining 6 come out in the next drain.

`ClsLogDbHelper.trimToSize` deletes the oldest 1000 rows by event time in each pass of a loop. The exit condition probably depends on the store's size versus the target, which I still need to confirm. An empty store file probably still takes up some space, so a target below that size is never reached. The loop then keeps deleting nothing. The `catch` also only prints the exception, so a failure that repeats spins the same way. I could try to predict the minimum file size instead, but that is fragile. The simpler fix is to break once `DatabaseUtils.queryNumEntries` reports zero rows after a delete, and to break on any exception. The test inserts one event and trims to 16 KB on a daemon thread. It asserts the thread ends within the join timeout and that `queryLogs` returns nothing.